MainActivity looks up its views through `R.ViewIds.*` instead of the IDs generated from the layout XML. This covers the cart buttons, the discount panel, the empty-state layouts, the popups and the toolbar shadow. MainActivity2 has the same problem through a separate `ViewIds` holder. These references don't match the IDs the layouts declare, so the build fails, or `findViewById` and the click handlers can't be trusted to reach the right views. Every view lookup and every ID comparison in these activities should resolve against the app's own resource IDs, so the screens and popups work with the real layouts again.

Today MainActivity resolves every view through `R.ViewIds.something`. Examples are `R.ViewIds.linearLayoutBarcodeScannerIndicator` in `showBarcodeScanner`, `ivClose` and `llBatalkanTransaksi` in the cancel-transaction popup, `edtName` and `llSimpan` in the add-name dialog, the `ctv*` menu items, the three cart action buttons, the discount fields, and the empty views for the product list and grid. The click listeners in the popups also compare `v.getId()` against those same `R.ViewIds` values. The generated `R` class normally exposes view IDs under `R.id`, and it is unclear what a nested `ViewIds` inside it would even be. MainActivity2 does the same through an imported `com.quarerio.pos.ViewIds` class. Either way, these lookups are not tied to the IDs the layout XML declares.

The cause is one wrong namespace, used the same way everywhere. The fix is to point every lookup and every ID comparison at `R.id`. Each name after the prefix (`ivClose`, `buttonPay`, `layoutProductNotFound`, and so on) already reads like the `android:id` it should match, so the member names stay the same and only the qualifier changes. I considered keeping a hand-written holder of view IDs, the way MainActivity2 did, and just importing it correctly in MainActivity too. I'm not doing that. A manual table can drift from the layouts without the compiler noticing, while `R.id` is generated from the layouts themselves. So I'm also dropping the `ViewIds` import from MainActivity2 and switching its popups to `R.id`.

Behaviour should otherwise stay as it is. The close paths still hide the popup container, remove its children and drop the three covers. The add-name dialog still rejects names that are empty after trimming. The discount buttons still colour themselves by unit. Save, Clear and Pay still depend on the modify panel's visibility. Only where the IDs come from changes.

One edge case needs care. The delete-item popup in MainActivity dispatches with a `switch` on `v.getId()` and `case R.id.ivClose`. A `case` label has to be a compile-time constant. That holds for `R.id` in an app module whose resource IDs are final, but not if the module's `R` fields are non-final. I need to check how this module's resources are generated. If `R.id` isn't final there, that `switch` should become an if/else chain like the other listeners already use. The `toolbarShadow` lookup in `onCreate` needs a look as well. It runs after `super.onCreate`, and if the base activity's layout lacks that ID it returns null and the `setVisibility` call crashes. The new namespace doesn't change that risk, but it's the first line that would show a mismatched ID.

Other work follows. After this, nothing in these two activities should reference `ViewIds`. I'll search the rest of the project for `R.ViewIds` and `ViewIds.` usages, fix them the same way, and then decide whether the `ViewIds` class can be deleted. Each `R.id` name I now rely on must also exist in the layouts involved: `view_popup_batalkan_transaksi`, `view_popup_tambah_nama`, `view_note_dialog` and the main activity layout. A missing one will fail at compile time, which is what I want.

For testing, the first check is simply that the module compiles with no `ViewIds` references left. Beyond that, an instrumentation test should open the cancel-transaction popup and the add-name dialog. It should confirm that tapping close hides the popup container and the covers, and that saving a blank or all-space name does not dismiss the dialog. Another test should toggle the discount panel and check that Save, Clear and Pay are found and disabled while the panel shows. A last test should empty a category and check that the right empty view is attached to both the list and the grid.